When changing the profile picture in user settings and choosing to take a photo, the app asks for a whole batch of permissions at once, including ones unrelated to photos such as location and phone. A user who allows the camera and storage but refuses the unrelated ones never gets the camera. Only the permissions the action actually needs should be asked for, and the camera should open as soon as those are allowed. A test should cover the case where the user grants camera and storage only.

The shared requestPermission(rationale, requestPermission...) helper in FragmentBase ignores its requestPermission arguments. It asks PermissionChecker.lacksPermissionsString for whichever of Config.DANGER_PERMISSIONS are missing and requests all of them under REQUEST_STORAGE_WRITE_ACCESS_PERMISSION. So a caller that wants only the camera and storage ends up asking for everything dangerous. If the user refuses any of those extras, the result handler probably sees a denial and never reaches the camera intent. The fix is to pass the caller's own requestPermission list to lacksPermissionsString, so only the permissions the action needs are requested. The rationale stays unused, and the comment should say so. Keeping the global list and making the result handler tolerate denials of extras would also work, but it would still pester the user with requests that have nothing to do with taking a photo.

Because every caller now gets exactly what it passes, I need to check each call site of this helper. Any caller that relied on the blanket request to obtain location or phone access as a side effect has to name those permissions itself. The settings screen is an activity, so I also need to look at whether its own permission path goes through this helper or through a similar one that has the same problem.

The test in SettingsTest logs in, starts UserSettingActivity, mounts external storage, creates the MediaStore provider, and picks the second option on rl_por. It then reads the last permission request from the shadow activity and answers it the way a real user would. CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, and everything else, such as location and phone, is denied. It feeds that answer to onRequestPermissionsResult and expects an ACTION_IMAGE_CAPTURE launch. Answering whatever was asked, rather than a fixed list, pins down the behaviour that matters: refusing unrelated permissions must not block the camera.